Every screen that listens for push broadcasts repeats the same registration code: an API-level check, the push permission and the not-exported flag. These copies can drift apart, so a screen could end up accepting broadcasts from outside the app. The rule should live in one place, and every screen should follow it.

Right now AppMainActivity.onStart, AppBaiduMapActivity.onStart and BaseActivity.registerReceiver each contain the same branch. On SDK_INT >= 33 they call registerReceiver with PushService.BROADCAST_PERMISSION and Context.RECEIVER_NOT_EXPORTED. On older versions they call the four-argument overload with the same permission. Because the constant is public, any screen can build its own variant, and the whole policy depends on every copy staying identical. I'll move the branch into one static method on PushService that takes the Context, receiver and filter and returns the sticky Intent. Then I can make BROADCAST_PERMISSION private, so PushService, which sends the broadcasts, is the only code that knows the permission.

Behaviour should stay the same on both sides of the 33 threshold. After the move, each caller drops its android.os.Build import. In BaseActivity I pass `this` as the Context. That is probably fine, because the context's own registerReceiver overload with permission arguments is not the two-argument method BaseActivity overrides, so the call should not loop back into itself, but I'll confirm it. I also need to check that no other class still reads the constant. A test should check the flag and permission passed on either side of API 33.